The facade methods in PurchaseUseCases fetch each use case from the service locator into a local variable named with a cryptic initialism: fouc, gfobiuc, gosbiuc, gepruc, georuc, ceoruc, cdspuc, zvtuc, and others. These names tell a reader nothing, and some are hard to tell apart, which slows review of a class that sits on the payment and loyalty path. I'd like every such local named after the use-case type it holds, so each method reads plainly. Behaviour, signatures and the public surface must not change at all.

Every public method in PurchaseUseCases follows the same shape. It asks serviceLocator for a use case, either directly by class or through a nested Factory whose create call binds arguments such as an order id, an OrderSummary with an optional email, or an ExternalOrderRequest. It holds the result in a final local and returns a UseCaseResult wrapping a single call on that local. The locals are abbreviations built from the type's initials plus "uc". That is the whole problem: nothing is broken, but the names carry no meaning, and near-collisions like cpuc and cpwsvuc, or gepruc and georuc, force the reader to look back at the declared type.

The obvious fix is to name each local as the lower-camel-case form of its type. So FinaliseOrderUseCase becomes finaliseOrderUseCase, Complete3DSPurchaseUseCase becomes complete3DSPurchaseUseCase, ZeroValueTransactionsUseCase becomes zeroValueTransactionsUseCase, and so on through GetSavedCardsUseCase, GeneratePayzonePayloadUseCase, the loyalty use cases and GetSaveCardInfoUseCase. I considered a shorter name like "useCase", since each method has exactly one. Dropping the local entirely and chaining the call into the return is another option. But the full type-derived name matches the convention the types themselves establish. It keeps the declaration lines readable where a Factory.create call spans several lines, and the mapping from type to name stays mechanical, so no judgment call is needed per method. Inlining would also turn the multi-line factory chains into long nested expressions inside the UseCaseResult constructor, which is worse to read.

The edge cases are only about doing the rename faithfully. Both overloads of getExternalPaymentRequest and of getExternalOrderRequest keep passing null or emailId exactly as now, and only the local name changes. Both completePurchase overloads use CompletePurchaseUseCase, so they get the same name, which is fine because the locals live in separate method scopes. Nothing collides with a parameter. None of the parameters, such as finalisedOrder, orderSummary or appliedLoyaltyTicketIds, share a name with the new locals. I need to check that no field on the class shares one of the new names, or a local would shadow it silently. The field I know of is serviceLocator, which does not clash, but I'll probably look at the rest of the class too.

Several of the new declaration lines grow noticeably longer. The GetRedeemLoyaltyTicketInfoUseCase and ZeroValueTransactionsUseCase lines are examples. If the project enforces a line-length check, I'll need to see whether these still pass, and wrap them the way the factory-based methods already wrap if they don't. Comments and Javadoc in the touched regions stay as they are, since they describe behaviour, not the variable names.

Nothing outside this file should need to change. The renamed identifiers are method-local, so callers, the service locator registrations and the use-case classes are unaffected. The parts of the class between these hunks, which I'm not touching, probably follow the same pattern. I'll still skim them for any leftover abbreviations so the class ends up consistent.

As for tests, this is a pure rename, so the right check is that existing tests of PurchaseUseCases pass unchanged. Any test that mocks the service locator should still see the same type requested and the same arguments forwarded. The points worth pinning are that each facade method still asks for the same class or Factory, still forwards its arguments in the same order, including the null email in the single-argument overloads, and still wraps the use case's return value.